Serializing a Product fails when its servicesProduct flag has never been set: the POF write step breaks instead of emitting a value. Separately, the product's string output prints the "serviceProductInfo:" label with no value, which makes debugging logs misleading. Both should behave sensibly.

In writeExternal, field 12 is written with pofWriter.writeBoolean(12, servicesProduct). The boolean writer takes a primitive, so if servicesProduct is a wrapper Boolean, which seems likely given how it fails, a null value is auto-unboxed and throws a NullPointerException. That aborts serialization of the whole Product. I want null to serialize as false, so I pass Boolean.TRUE.equals(servicesProduct), which yields true only for an actual TRUE and false for both null and FALSE. I am not switching to writeObject. Whatever reads field 12 probably expects a boolean, so keeping the wire type unchanged avoids touching the reader.

One consequence is that null does not round-trip. After deserialization it comes back as false, and I accept that. The toString method concatenates the label "serviceProductInfo: " but never appends the field itself, so I append serviceProductInfo. String concatenation renders null as "null", so that part is safe. A test should serialize a Product with servicesProduct unset and confirm it succeeds and reads back false. It should also check that toString includes the serviceProductInfo value.